In the news detail list, items in the examine-status branch show their status label (from getKoExamineStatusName) as a coloured badge in front of the title. When an item has no title, the whole text comes out empty, so the badge disappears as well. The status label should always be shown, with its coloured badge, whether or not a title is present. This applies to status "5", status "6" and every other status.

In this else branch the code builds the text with Html.fromHtml over n.getTitle() != null ? n.getKoExamineStatusName() + n.getTitle() : "". The null check on the title wraps the whole concatenation, so a null title throws away the status name too. The result is an empty SpannableString. Then s.setSpan(span, 0, 3, ...) puts the RoundBackgroundColorSpan on a string with fewer than three characters, which probably fails at runtime as well. The three sub-branches ("5", "6" and the rest) repeat the same expression and differ only in the span colour, so all three need the same fix.

The fix I want is to always prepend getKoExamineStatusName() and to fall back to an empty string only for the title. Pulling the text-building out into a helper or merging the branches would also work, but a small targeted correction keeps the structure as it is and changes less. The span still covers positions 0 to 3, which assumes the status name is at least three characters long; I leave that assumption alone. A null status name would now turn into the string "null", so I still need to check whether the model can return null there. A test should cover an item with a null title in each branch: the text should be exactly the status name, and the badge span should start at 0. With a normal title, the text should stay status name plus title, the same as today.